The third intro page refers to its layout, its views and its chat string array by raw integer resource ids instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The page could then silently bind the wrong view, fail inflation with a misleading "missing view" error, or show the wrong intro chat lines. Make the page refer to every resource by name, keeping the current behaviour: the same views are required, the same ones populate the binding, and the same list items appear. The sibling intro page, chat screen and subscription screen need the same treatment.

Right now `introChatList` calls `StringUtils.getStringArray` with the literal 2130903045 and wraps each string in a `ChatInfo`. `getBinding` inflates the literal 2131558657 and then walks a long chain of `ViewFinder.findChild` calls, each keyed by another literal. Before every lookup it stores that id in the local `id`. If a lookup returns null it leaves the `run` block, and after the block it resolves `view.resources.getResourceName(id)` to report which view is missing. Only `icon`, `btnNext`, `list` and `emptyText`, plus the root cast to `ConstraintLayout`, go into `ListWithButtonBinding`. The other lookups only check that the views exist. The `btnClose` lookup is the one place that already uses `R.id.btnClose`, and it is hard-cast to `LinearLayout`.

The problem is the literals. They are whatever values the resource compiler produced for one particular build. Nothing ties 2131362425 to the next button other than that snapshot. Once the generated table changes, each literal either points at an unrelated view, which gives a ClassCastException or binds the wrong widget, or at nothing, which gives a missing-view failure naming the wrong resource. The literals also make the code unreadable, because I can't tell which view a check guards without looking up the number.

The fix is to replace every literal with its symbolic name: `R.layout.fragment_intro_page3`, `R.array.intro3_list_item`, and the matching `R.id` entries such as `R.id.bg`, `R.id.btn_next`, `R.id.chatList`, `R.id.topBar` and `R.id.txtTitle`. I keep the structure as it is: the same order of lookups, the same `id` bookkeeping, the same `as T? ?: return@run` pattern and the same casts. Collapsing this into generated view binding or a helper would be tidier. But it would change when and how failures are reported, and it would reach well beyond this task. The sibling `IntroPage2Fragment` uses the same pattern, and so do `ChatActivity` and `SubscriptionActivity`, so a plain substitution keeps all of them consistent. Since `R.id.btnClose` already compiles here, R is already reachable in this file. `IntroPage2Fragment`, by contrast, needs an import of `com.elmelin.chat.gp.R`.

The risk is in the mapping itself. Every name has to resolve to exactly the value the literal had, or I change behaviour while claiming not to. Some pairings look odd but must be kept. `emptyText` comes from `R.id.txtName`. The presence checks cover `imageView10`, `imageView14`, `imageView21` through `imageView23` and `linearLayout2`. Those ids also appear in the page-2 layout, so shared ids across layouts are expected. I also keep the rule that every `id =` assignment comes right before its lookup. If the two fall out of step, the error message names the wrong view.

The other screens get the same substitution, including the `ChatActivity` greeting array, the `SubscriptionActivity` hint array and its `R.anim.slide_down` finish animation. Other literal resource ids may remain elsewhere in the project, and those still need a look.

A test should inflate this page's binding from the real layout and assert that `root`, `icon`, `btnNext`, `list` and `emptyText` are the views with the expected ids. It should also check that `introChatList` has one entry per item in `R.array.intro3_list_item`, in order. A second test with a layout missing one required view should confirm that the failure names that view's resource, so the `id` tracking stays correct.